The rewarded-video listener in the exit ad loader extends a base class with an unclear name, b.b.b.a.a.i.c_2, and overrides methods named only a and b. Nobody can tell which override handles close, open, show failure or reward earned without tracing call sites. The listener should be written against the Google Mobile Ads rewarded-ad callback API, using its named callbacks and reward item type. The reward result passed to RewardAdCallback must stay the same, and so must the event logging.

Today RewardedAdListener subclasses b.b.b.a.a.i.c_2. It overrides a() for close, b() for open, a(Int) for show failure and a(b.b.b.a.a.i.a_2) for reward earned. Three overloads share the name a, so only the parameter type tells close, failure and reward apart. That is easy to break: a wrong signature quietly matches the wrong overload. Each override forwards to the same method on every entry of parent.showListeners. It logs through I.a, except on close. On close it reports to the RewardAdCallback using the rewarded flag set in the earned callback. On show failure it passes errorCode through.

I am moving it onto RewardedAdCallback and RewardItem. The overrides become onRewardedAdClosed, onRewardedAdOpened, onRewardedAdFailedToShow(Int) and onUserEarnedReward(RewardItem). The forwarding calls rename the same way. This only works if AdRequestManager's showListeners is typed as CopyOnWriteArrayList<RewardedAdCallback>, and the same change moves AdRequestManager onto RewardedAd and RewardedAdLoadCallback. InterstitialLoadListener and RatePromptItem probably subclass the old load and show types too. They need a look, since anything still extending the old class will no longer fit those lists. I am leaving I.a alone; it is a separate logging helper.

The order of events matters. rewarded must still be set in onUserEarnedReward and read in onRewardedAdClosed. The close result is still 0 when rewarded and -1 otherwise, and a show failure still passes its own code. A test should drive each callback and check three things: every show listener receives the same event, the close-after-earned path reports a reward, and close without earning or a show failure reports false with the right code.